The group adapters on the cleaning detail screens use CleanGroupData's flags the wrong way round. The "expanded" accessors hold whether a group's checkbox is ticked, and the "selected" accessors hold whether the group is open. The code works, but it reads backwards, and the comments spend effort explaining the mismatch. Anyone changing check or expand behaviour can easily flip the wrong flag. The names should say what they mean: a group's check state and its open state should each read as exactly that, in every adapter, with the visible behaviour unchanged.

Today, in DeepMediaDetailAdapter, the group check state is written with setExpanded in three places: setAllGroupsChecked, setGroupChecked, and the recompute after a child click. It is read with isExpanded both for the check icon in the group header and for the toggle in GroupCheckClickListener. The open state is handled by setSelected and isSelected. collapseGroup and expandGroup set it, and isGroupExpanded, getChildrenCount and the arrow rotation read it. The other group adapters do the same: RepeatFileDetailGroupAdapter, CleanDetailGroupAdapter and ApkFileGroupAdapter. CleanDetailGroupAdapter even carries comments explaining that the group state is "stored through setExpanded". Nothing is broken. The problem is that the names are inverted, so every reader has to translate them.

The fix I want is to give the check state its own checked accessors and move the open state onto the expanded accessors. Each adapter's reads and writes then line up with their meaning. The model class probably needs a checked flag alongside expanded, and I will check how it defines and defaults these fields before relying on them. I considered leaving the fields alone and only adding comments, which is the route CleanDetailGroupAdapter already took, but that keeps the trap in place. Thin aliases over the old fields would be another option, but they would leave two names per concept.

The risk lies in the swap itself. The expanded name changes meaning rather than disappearing, so any call site I miss still compiles but silently mixes the check state with the open state. That means every adapter has to move at the same time. I also need to search for other callers outside these adapters, such as fragments or activities that read isSelected to restore open groups or isExpanded to count checked groups, and convert them too. Serialization or default values on the model need a look as well. If a group used to start open because of a default on the old selected field, that default has to move to expanded.

Behaviour in this file should stay exactly as it is. setAllGroupsChecked still touches only the group flag and then calls notifyDataSetChanged. setGroupChecked still pushes the state to every file. The child-click path still sets the group flag to the all-checked result, notifies that group, and posts the clicked file's own state rather than the group state. collapseGroup and expandGroup still rebind the whole list, because the child count changes. The arrow still rotates to 90 when open and to the other branch when closed. RepeatFileDetailGroupAdapter keeps its four-file cap for collapsed groups and its skipping of file 0.

A test should pin the two flags apart. Ticking a group's checkbox must not change getChildrenCount or isGroupExpanded. Expanding or collapsing must not change the check icon or the group's checked state. Toggling the checkbox twice must return to the original state. A child click that completes a group must tick the group without opening it.